Pages in the home carousel stop opening the right place once they have been rebuilt. When a page's view is torn down and created again while the fragment is kept, or when the system recreates the fragment from saved state, tapping an entry either does nothing useful or opens the wrong spot. This happens because the folder the page belongs to is lost and the entries are bound from the wrong position. A rebuilt or recreated page should behave exactly like a fresh one, opening the same spot or address.

HomeDisplayFragment takes its folder name only through the String constructor. The constructor's comment says it is never written in onSaveInstanceState, so a fragment the system rebuilds through the no-argument constructor has foldername null. The layout, paths, titles, class name and start index all survive through getDataFromBundle and onSaveInstanceState, but the folder does not, so a recreated page can no longer name its spot. Separately, dataIndex is a field initialised once and, as its comment admits, never reset. onViewCreated calls findImageView, which walks the view tree and consumes entries by dataIndex. A detach and attach keeps the fragment instance but builds a new view, so the second walk starts where the first one stopped and binds the wrong entries, or none.

For the folder, I'll save it under a new bundle key next to the other saved values and read it back in onCreateView when savedInstanceState is non-null. I'll keep the current value as the default so a missing key doesn't clear it. I won't route it through getDataFromBundle: that method reads arguments first and only falls back to saved state when they fail, and the folder never travels in the arguments. For the index, I'll reset dataIndex to 0 in onViewCreated just before findImageView, rather than inside the walk, which probably recurses. FirstDisplayFragment has the same index pattern and needs the same reset. The carousel adapter's destroyItem is empty and should call super so off-screen pages are really removed and not left in the fragment manager to pile up across pause and resume.

The tests should cover three cases. Detaching and reattaching a page should still open the same spot's album. Recreating a page through the no-argument constructor, with its saved state passed in, should do the same. The number of carousel pages the fragment manager holds should stay the same after repeated pause and resume.